In the prepared-timeline reuse logic, the local variable holding the matching live track is named `replayableState`. That name reads as some special replay concept when it is just the current track at the same index, which makes the merge harder to follow. Rename it for readability. Behaviour must not change.

Inside the reuse function in PreparedTimelinePolicy, the mapIndexed over prepared.tracks pulls current.tracks[index] into a local called `replayableState`. It checks that the ids match, returning false from the enclosing function otherwise, then copies gain, effects, muted, solo, effectsEnabled and channelMode from that current track onto the prepared one. The name suggests a separate replay state object. In fact it is only the current track paired by index, so a reader of the merge has to stop and work out what it is. I'll rename it `currentTrack` to match `current` and `prepared`.

This is a pure rename. The id check, the early return out of mapIndexed, the copied fields, and the taking of updatedAtEpochMillis and master from current all stay as they are. Other references probably live elsewhere in the project, so I'll grep for them. Existing tests of the reuse path should pass unchanged. If one is missing, it should cover both cases: a reordered track list that is refused, and mixer fields carried over from current when the ids match.